Our button wrappers (inline, primary, tertiary) call the shared internal button composables with different argument names for the same things, such as colours, label text and icons. The inline loading button's request for zero padding should take effect, like the non-loading inline buttons where it applies. Consistent names and padding that works would make these wrappers easier to maintain.

The inline wrappers pass colours as getButtonColors, the tertiary ones use buttonColorProvider and btnText, and the primary ones use getContainerColors and iconDrawableBefore/After. I'm settling every caller on buttonColors, text, iconBefore and iconAfter so that CustomButton, CustomIconOnlyButton and CustomButtonLoading each take one clear set of names. ButtonInlineLoading currently passes horizontalPadding and verticalPadding as 0.dp. But the Button inside CustomButtonLoading is given no contentPadding, so I doubt those values ever reach it.

I'll give CustomButtonLoading a single PaddingValues parameter and forward it to Button. That matches the shape Material's Button already takes, so I don't need two Dp values. It defaults to ButtonDefaults.ContentPadding, so the primary and tertiary loading buttons, which pass nothing, keep Material's standard padding. The inline file then needs the PaddingValues import, which still needs a look. Tests should check that the inline loading button has no extra inner padding, that the other loading buttons keep their size, and that their "button" and "image" test tags stay the same.